The Stralfors garment charges appendix report needs one consistent view of every chargeable garment line: repairs, issues, emblems, sales and out-of-circulation items. Today the repair history view object cannot serve that. Several of its fields have no usable type, so the class does not compile. Its wearer number is a string, while other views probably treat it as a number. It also carries no invoice, year, week or department information. The repair rows should expose the same invoice, period, department and wearer data as the other history views, so the report can treat them all alike.

VRepairHistory is a PersistentObject view of repair history. It has getters and, in the parts I can see, setters for amount and minutes. The category, pricePerMinute, repairDesc and unitePrice fields and their getters are declared with a placeholder type UNKNOWN, so the class cannot compile. wearerNumber is a String. Nothing ties a repair row to an invoice, to a billing period, or to a department.

I am fixing the types to match the data. Category becomes an int, pricePerMinute and unitePrice become doubles like amount and minutes, repairDesc becomes a String, and wearerNumber becomes a long. The long matches what VGarmentSalesHistory, VIssueHistory and VEmblemHistory now use for the wearer number.

The report needs to handle these rows uniformly, so I am having the class implement the shared IGarmentChargesAppxRptStralfors interface that the sibling views are adopting. To back it, I am adding invoiceHeader, year, week, departmentNumber and departmentDesc fields with getters. The other option is a separate adapter per view, but that would duplicate the mapping for every history type. The interface keeps the report code generic. I still need to confirm that the interface declares exactly these getters and no more, and that the persistence mapping for the repair view supplies the new columns. A null invoiceHeader or a zero department number is possible for rows that are not yet invoiced, so callers should probably tolerate that.

Changing the wearer number from String to long breaks any caller of getWearerNumber that expected a string, and those callers need a look. A test should load a repair history row and check four things: the numeric and text fields come back with the right types and values, the wearer number parses as a long, the period and department values are populated, and the invoice header is linked. It should also check that the object can be used through the shared interface.